The photo editor's job tests exercise tools like crop and mirror end to end, but nothing covers the tone curve. Nothing checks that dragging points on the curve actually changes the confirmed photo. A regression there, such as touches that no longer move the curve or a curve that never reaches the GL output, would go unnoticed. I want a test that opens the tone curve tool, bends the curve the way a user would with a finger, confirms it, and asserts that the saved photo's pixels change visibly. Darkness should be lifted where the photo was black.

The test class already has the helpers I need: openEditor, openTool, confirmGl and idleUntil. The crop test ends by waiting on the editor's bitmap dimensions, so I follow that style. The tone curve is tool index 11, and its widget is the CurveView with id curves_view. The difficulty is that CurveView samples its curve while drawing. Robolectric never draws frames, so touch events alone would probably leave the sampled curve, and boundRectF, stale. I could change CurveView to sample on touch, but that changes production behaviour just to suit the test. Instead the test draws the view onto a throwaway ARGB_8888 bitmap canvas, the same way a device frame would. It does this once after layout (waiting until width is above zero) to fill boundRectF, and again mid-drag, between the MOVE and the UP.

Each drag is a DOWN, a MOVE to a new y and an UP, all at the same x. The first drag starts at the centre of the bounds and goes up to a quarter of the height from the top, inserting a midpoint and lifting it. The second grabs the bottom-left corner, the dark endpoint, and raises it to centre height. Raising the dark end is what makes black channels come up, and that gives a strong signal to assert on.

The fixture photo probably has a red half where green and blue start at zero. So after confirmGl I wait until the pixel at (10, 50) in the GL view's photoContent has red above 200 and green above 100. That pins down that the curve reached the GL capture and was applied, without depending on exact curve math. Waiting with idleUntil, not asserting once, accounts for the asynchronous GL read-back.